In 501 with keep-going on, player 2 can keep throwing after player 1 has won the leg, and that path gets several things wrong. Player 2's extra visits land after player 1's leg-end marker, so they drift into the next leg. Undoing such a visit drops the marker for good. The leg-by-leg chart miscounts player 1's total, never credits player 1's leg, and adds a stray extra round. Separately, player 1's visit timer keeps running after the game screen is closed. Legs, undo and the chart should all stay consistent, and no timer should outlive the screen.

When player 1 finishes a leg, a 999 marker is appended to lThrows2 to mark the leg end on player 2's side. With keep-going on, player 2 can still throw, and the scoring path in that branch simply does lThrows2.add(NowThrowing), which puts the visit after the marker. Anything that splits player 2's history into legs at the 999 then counts that visit in the next leg. The intent is that the marker stays last, so the visit belongs to the leg just won. The fix is to insert the visit at lThrows2.size() - 1, just before the marker, rather than moving the marker around after each append. I should check that this branch only runs once the marker exists. Otherwise the insert would land before a real score.

Undo has the mirror problem. In the keep-going branch where lThrowsLastP2 == 999, the code removes the trailing marker so it is not added back into player 2's score, then reads the real last throw and undoes it. It never restores the marker, so after one undo the leg-end record is gone. Since the marker is only lifted aside to reach the real visit, I'll append 999 again once the score and finishes have been reverted, and reword the comment to say the marker is put back. That keeps the marker-last invariant after both throwing and undoing.

The chart code that builds per-round pairs has two bugs. In the block where player 2 throws the extra round, each round is built as 0.0f against lThrowsP2[last2], but sumP1 still gets lThrowsP1[last] added. Player 1 threw nothing in that round, so that line inflates player 1's total, and I'll drop it along with the now-unused last. In the other block, the loop only adds to sumP2, so sumP1 never reaches 501 there. I'll add lThrowsP1[j] inside the loop.

After that loop, the block only checks sumP2 == 501 and then, when lengthP2 > lengthP1, appends a second round with 0.0f for player 1 and bumps the label. Under keep-going it is player 1 who won, and player 2's trailing throw is already the final round, so that extra round is a duplicate. I'll test sumP1 == 501 first and credit p1Legs with the "p1 - p2" label, keep sumP2 as the else branch, and remove the lengthP2 > lengthP1 round. Checking player 1 first matters because player 1 finishing is what ends the leg. Player 2 reaching 501 in later throws shouldn't steal the leg.

The timer issue is separate but in the same flow. MyCountDownTimerInit and MyCountDownTimer are created for player 1's visit and show the arc on construction, but nothing keeps a handle on them. If the activity is destroyed mid-countdown, onTick and onFinish still run against dead views. I'll add a player1Timer field that each constructor sets to this, so it always holds the latest timer, and cancel it in a new onDestroy before calling super. Assigning in the constructors covers every place the timers are started without hunting down each call site. Cancelling only the latest is probably enough if a new one is only made after the old one finishes, but that needs a look.

Tests should pin down several cases. After player 1 wins under keep-going and player 2 throws, 999 stays the last entry of lThrows2. Undoing that throw restores player 2's score and leaves 999 last. The chart for such a leg credits player 1's leg, shows the correct running sums, and has no extra trailing round. Destroying the activity mid-countdown stops any further onTick or onFinish calls.